The push verification test only checks that tapping a wrong reconfirm code is refused. It never checks that, after a refusal, the same enrolled factor can still approve a new sign-in by tapping the right code. The test also relies on there being exactly one pending request, which becomes fragile as soon as more than one request exists. I want the test to cover both outcomes: a wrong tap sends no answer and leaves that request pending, and a following right tap sends an answer carrying the expected code.

Right now aWrongReconfirmCodeIsRefused enrols, saves the key and requests one sign-in. It reads the expected code from factor.pending.values.single(), opens the push, clicks the first of tvEmail, tvHint and tvPhone whose text is not the expected code, then idles the main looper. It asserts that server.answers is empty and that factor.pending has size 1. That proves the refusal but not that the flow still works afterwards. Both the single() lookup and the size-1 check would break if a second request were added.

I'll rename the test to aWrongReconfirmCodeIsRefusedAndTheRightOneAccepted and add a local helper, tap(right). It requests a sign-in and takes the expected code from the returned request object rather than from the pending map, so it stays correct when several requests are pending. It opens the push, clicks the first TextView whose text matching the expected code equals `right`, idles the looper as before and returns the request. TextView gets a proper import instead of the fully qualified name. The 40 sleeps of 50 ms stay as they are.

The assertions should pin down two things. After the wrong tap, answers is still empty and the refused transactionId is still in factor.pending. That is a check on the specific request, not on the map's size. After the right tap there is exactly one answer, and its reconfirmCode equals the accepted request's expectedCode. That confirms the answer comes from the second request and not the first. This probably assumes the server includes expectedCode and transactionId in what requestSignIn returns, which I should confirm.